In PlayerBarPresenter, the anonymous SubscribeCallback implementations name their onResult parameters with single letters like "z" and "i". That makes the subscription logic hard to follow: a reader has to work out whether the boolean means "is subscribed" or "the request succeeded". It also matters in the unsubscribe handler, where a parameter called "i" hides that it carries a status code. The parameters should have names that say what they mean in each context, with no change to behaviour, log content or UI state.

The presenter passes four SubscribeCallback instances to subscribeModel. Two go to isSubscribed: the toggle path, which cancels the subscription when the boolean is true and ignoreCancelSubscribe is false, and the query path near askedCollectId, which just forwards the boolean to setCollectState. One goes to subscribe, where the code decides on the integer code, and the two-line comment there says codes 1 and 2 end as collected. The last goes to unsubscribe, which shows "取消订阅成功" and clears the icon when the boolean is true. In all four the boolean is called "z", and in the unsubscribe callback the int is called "i". The same letter means "already subscribed" in one place and "the operation succeeded" in another, and nothing in the name tells you which.

I want names that follow the meaning at each call site, not one generic name everywhere. In the isSubscribed callbacks the boolean becomes subscribed. In subscribe and unsubscribe it becomes success. The unsubscribe int becomes status, to match the existing status and code names in the other callbacks. I am leaving the subscribe callback's int as code, because the comment beneath it already talks about codes. The other choice is to rename the interface's own parameters, but implementations pick their own names anyway, so fixing the call sites is what helps readers here. Whether the interface declaration gets the same names still needs a look.

This is a pure rename inside anonymous classes, so I need to check that no other local or field in those scopes is already called subscribed, success or status. Otherwise one would shadow the other and quietly change which variable is read. The log strings keep the same literal text; only the variable put into them is renamed. The stray ":z" label in the first log stays as it is. No new test is needed beyond the existing presenter tests still passing, with the collect-state and toast results unchanged for each callback.